The saved-value classes in app.storage type their callbacks with the project's own functions.UnaryFunction and NullaryFunction, so Kotlin lambdas can't be passed straight in. They should accept the standard Kotlin function types, with every constructor and subclass agreeing, so callers interoperate cleanly.

Right now LongSavedValue's constructor takes a UnaryFunction and passes it, together with ElementKind.LONG_DEFAULT, to SavedValueBase. The base stores the callback as onReady and keeps a NullaryFunction initializer. After the initializer runs, the base logs the value and calls onReady if it is non-null. Because the parameter type is a home-grown interface, callers that hold Kotlin lambdas need adapters. The fix is to make the types kotlin.jvm.functions.Function1 and Function0. Both already offer invoke, so the calls stay the same and only the declared types and imports change. Keeping a wrapper that converts one type to the other would leave two parallel function hierarchies in place, so I am not doing that.

This can't be done in LongSavedValue alone. SavedValueBase, IntSavedValue, BooleanSavedValue, FloatSavedValue and every ReminderTask subclass have to switch in the same step, or the super calls won't compile. Code that builds these objects with a UnaryFunction also needs a look. A null onReady still has to be tolerated. A test should build a LongSavedValue subclass with a Function1 and check that it receives the initial value, and that a null callback causes no failure.